Our shared onboarding Compose components take inconsistent parameter names. The scaffold's color is passed as `bgTintColor` on one screen and `containerColor` on another, and the scan-instructions text under a different name on nearly every screen. The back-ID confirmation screen should use the same names as every other caller, so the call sites read the same and keep compiling as the components settle.

The back-ID confirmation screen passes the black background to the scaffold as `bgTintColor` and the instructions string to `ScanInstructions` as `instructionResId`. The front-ID confirmation screen already passes `backgroundColor`, and the scan fragment and the front screen are moving to `headlineResId`, so this screen is the odd one out. Once the component signatures settle on those names, this screen probably stops compiling, or silently depends on a leftover alias.

The fix here is a rename only: `backgroundColor = colorResource(R.color.black)` and `ScanInstructions(headlineResId = ...)`. The values stay the same, so layout and color are unchanged. I'd rather update the callers than keep alias parameters on the components, because aliases are what let the names drift apart. Other callers of `OnboardingScaffold` and `ScanInstructions` still need a look for the old names. A build, plus a preview or screenshot check that the black background and the instructions text still render, covers it.